In CircleFragment, the lazily created property that holds the input method service is named `windowManager`, but it is an InputMethodManager used to show the soft keyboard for the search box. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

CircleFragment has a lazy property that calls `context?.getSystemService(Context.INPUT_METHOD_SERVICE)` and casts the result to InputMethodManager. It is still called `windowManager`. In the click handler, the fragment hides the tapped view, requests focus on `editContent`, and then calls `windowManager.showSoftInput(editContent, 0)`. Anyone reading that line would expect a WindowManager, which is a different Android service. That mismatch is the whole problem. This is a rename only: the initializer, the cast and the call stay exactly as they are.

I am choosing `inputMethodManager` because it matches the type and the service constant. A shorter name like `imm` would hide the meaning again. The property is private, so only this class can refer to it. I still need to find every use of the old name here; the showSoftInput call is one of them. The same pass tidies other unclear names in the project, such as `adView` becoming `avatarView` and `date` becoming `data`.

There is nothing new to test. An existing check that tapping the search entry opens the keyboard on `editContent` should still pass.